Six image-picking screens each carry their own copy of the same MediaStore DATA-column lookup that turns a picked photo Uri into a file path. This duplication makes the logic tedious to maintain. The lookup should live in one shared place, keeping its current null-on-failure behaviour, so every screen behaves identically.

Right now OfflineCustomerMessageActivity, CustomerMessageActivity, CreateShopActivity, PersonalAttestationFragment, BusinessAttestationFragment and BrandAddActivity each query the content resolver for MediaStore.Images.Media.DATA on photoUri. Each one moves to the first row, checks that getColumnIndex is not negative, reads the string, and closes the cursor. The path feeds EXIF rotation and compression, and each caller already shows "选择图片文件出错" when it ends up null. The copies are nearly identical, so any fix has to be made six times. I'll add a static helper on Common, which already holds image utilities like the bitmap decode and Image2Base64. It takes a Context and a Uri and returns the path or null.

I'm keeping the exact semantics. A null cursor, an empty cursor and a missing column each yield null, and the cursor is still closed whenever one was returned. That way the callers' existing null checks and toasts stay as they are. I could have wrapped the close in try/finally, but that would go beyond a pure extraction, so I'm leaving it out. Each caller then drops its android.database.Cursor import. A test should pin down null for each of the three failure cases, the returned path for a normal row, and that the cursor gets closed.